Generic labeling has no way to bound how long it runs. On large graphs the placement of labels can take far too long, and callers in interactive applications cannot cap it. We want a configurable time limit for the placement in milliseconds: when it runs out, labels not yet handled keep their current position. The default must stay unlimited. Some users need reproducible output whatever the machine's speed, so there must also be a way to make the result depend on the input alone, ignoring the limit.

Today GenericLabeling.placeCandidates computes overlap penalties, optionally removes node overlaps, then sorts a clone of the candidate groups by candidate count and walks every group, skipping fixed groups and groups without candidates. Nothing checks the clock, so the walk always completes however long it takes. I want a time budget here. Fixed and empty groups are already skipped and left unchanged, and I intend the groups not reached in time to be treated the same way.

I'll add a maximumDuration property defaulting to Long.MAX_VALUE, rejecting negative values with an IllegalArgumentException, and a deterministicModeEnabled flag. At the start of placeCandidates I compute one absolute deadline; in deterministic mode, or when adding the duration to the current time would overflow, the deadline is Long.MAX_VALUE. Comparing maximumDuration against Long.MAX_VALUE minus currentTimeMillis avoids the wraparound that a plain sum would produce with the default. The check goes at the top of the loop over the sorted groups, breaking as soon as currentTimeMillis reaches the deadline. I considered checking inside the penalty computation too, but the loop is where labels get placed and where "keep their current position" makes sense. Checking once per group is cheap enough. Because the groups are ordered by candidate count, groups with few candidates are handled first, before the time runs out.

A duration of zero should mean no group in the loop gets placed, though the overlap penalties and node overlap removal before it still run. Tests should pin down that negative durations throw, that the default behaves as before, that zero leaves the groups reached only in the loop untouched, and that deterministic mode ignores a zero duration and gives the same result as the unlimited run.